The view criteria manager keeps criteria by name and applies them by name, but none of this is pinned down by tests today. Nothing checks that an unnamed criteria is stored under the default name, that `putViewCriteria` under an applied name changes the next query, that `removeViewCriteria` also stops applying it, how unknown names are handled, or that `applyViewCriteria(null)` clears everything. I want query-level test coverage for these rules, so that changes to the manager cannot quietly alter which rows a view object returns.

The query test class already exercises criteria through a view object. The last existing test ends by calling `resetCriteria`, running the query and expecting 5 rows, which shows the fixture has five rows when no criteria restrict it. What it does not cover is the name-keyed layer: how `applyViewCriteria`, `getViewCriteria`, `putViewCriteria`, `removeViewCriteria`, `removeApplyViewCriteriaName` and `getApplyViewCriteriaNames` work together. That layer is easy to break. The stored map and the applied-names list are separate pieces of state, and a change to one can leave the other stale.

I want to test through the view object and check the rows that `executeQuery` returns, not only the internal state. The point is that a name change really reaches the generated WHERE clause. Each step builds a small criteria with one item, so a private helper that takes attribute, operator and value keeps the test readable. I fix the sort to `Empno` with the flag false, so the name list that `names()` returns has a stable order. From the expected results, the fixture appears to have ADAMS in dept 20 and ALLEN and BLAKE in dept 30, with only ADAMS and ALLEN starting with "A". I will confirm that against the fixture data rather than assume it.

The sequence I want to pin down runs as follows. First, an unnamed criteria applied alone is stored under `__DefaultViewCriteria__`. Then applying a named "dept" criteria with the append flag gives both names, in that order, and the two filters combine. An unknown name must not disturb anything: `removeApplyViewCriteriaName("nope")` returns false and leaves the list whole, and `removeViewCriteria` and `getViewCriteria` on it return null. Putting new criteria under the applied name "dept" must take effect on the next query. Removing the default criteria must return the same instance and also drop it from the applied names, so the filter widens to the whole dept.

There are two boundary cases. The first is an applied name with nothing stored under it. The view object offers no path to create that state, because applying always stores something. So I cast `getViewCriteriaManager()` to `ViewCriteriaManagerImpl` and call `setApplyViewCriteriaName("ghost")` directly, then expect `NoObjException` from `executeQuery`. The second is `applyViewCriteria(null)`, which should clear the applied names to null, not to an empty array, and bring the row count back to 5. That ending also leaves the view object unrestricted for any later assertions.

No production code needs to change for this. The test file needs new static imports for `assertArrayEquals`, `assertFalse`, `assertNull` and `assertThrows`, plus `oracle.jbo.NoObjException`. If any assertion fails when I run it, that points to a real gap in the manager to look into, not to something to loosen in the test.